The GIF backgrounds screen sets up its two-column grid, its scroll-to-end paging and its network error handling through calls with unclear names. These probably do not match the public RecyclerView and Volley APIs, so the activity is hard to read and may not build against those libraries. The screen should use the standard library calls, keeping the two-column grid, the per-item spans, paging near the end of the list and failure handling as they work today.

Right now the activity builds its grid with `new GridLayoutManager(2, 0)` and sets the span lookup by assigning a field called `K_3`. The paging check runs inside a posted Runnable and calls `F()`, `S0()` and `O0()`. The Volley error listener overrides a no-argument `a()`. The names are unclear, but the context tells me what each one means. The comment says two columns with spans from GifSpanSizeLookup. The condition compares item count minus one against the last visible position and also requires the first completely visible position to be at least zero. The error listener is the `Response.ErrorListener` callback. So I'll use `GridLayoutManager(this, 2)`, `setSpanSizeLookup`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, and `onErrorResponse(VolleyError)`. I'm mapping names only and leaving the logic as it is.

The paging comparison must stay exactly `getItemCount() - 1 <= findLastVisibleItemPosition()`, along with the `>= 0` guard and the `isLoading`/`allLoaded` checks. The error body stays as it is: it hides the progress bar and sets allLoaded true and isLoading false. It ignores the error argument. The Sound, Fallings, Effects and Animation fragments need the same mapping with their four-column grids, and the remaining callers still need a look. A test should check that the grid has two columns and uses GifSpanSizeLookup. It should also check that scrolling to the end calls loadMoreItems only when no load is running and not everything is loaded, and that a failed request stops further paging.